The event descriptor classes for the camera module import the annotation descriptor type under the alias BundleCallback. That name is misleading: the objects are annotation descriptors, not callbacks, and they have nothing to do with Bundle. Anyone reading these descriptors, or searching the codebase for where annotation metadata is built, gets pointed the wrong way. I want every descriptor in this group, including the barcode settings definition, to refer to the annotation descriptor by its real name. Behaviour has to stay exactly the same: the same annotations, targets, properties and metadata.

Right now the descriptor for BarcodeScannedEvent imports reflection.AnnotationDescriptor as BundleCallback. It then builds each property's annotation array as arrayOf<BundleCallback>(BundleCallback(Field::class.java, 1, AnnotationTarget.INSTANCE)), and does the same at class level with ExpoModuleAnnotation. There are seven properties: target, data, raw, type, cornerPoints, bounds and extra. Each one gets the same single Field annotation. The alias is only a renamed import, so the compiled result is already an AnnotationDescriptor. The trouble is purely for readers.

It is misleading partly because this same file also imports android.os.Bundle and uses it for the bounds and extra types. Next to that, "BundleCallback" reads as if it belonged to the Bundle API or were a callback for it. It does neither. It describes an annotation: its class, a count or version value of 1, and an AnnotationTarget. The CameraMountErrorEvent and PictureSavedEvent descriptors, and the BarcodeSettings definition, use the same alias, so I should fix all of them together and not leave the name inconsistent.

There are two ways to do this. One is to keep an alias but pick a better name for it. The other is to drop the alias and use AnnotationDescriptor directly. I prefer the second. No other AnnotationDescriptor is imported in these files, so there is no name clash that an alias would need to resolve. The real name also makes the code easy to grep alongside the rest of the reflection package. A new alias would just be one more name for people to map back in their heads.

For the edits, I replace the import with a plain import of reflection.AnnotationDescriptor. Then I swap the alias for the real name in both the explicit type argument of arrayOf and the constructor calls. I keep the explicit type argument so the array type stays Array<AnnotationDescriptor>, the same as before. The arguments stay untouched: Field or ExpoModuleAnnotation, the 1, and AnnotationTarget.INSTANCE here, or AnnotationTarget.DEFAULT in BarcodeSettingsDefinition. accessorIndex values, TypeRefs and propertyMetadata = EmptyDescriptors.metadata also stay as they are. While I am in BarcodeSettingsDefinition, I remove the redundant parentheses around value in the barcodeTypes setter cast. The existing comment there stays. That cast still only checks for a List, so element types go unchecked and a null fails the cast, as it does now.

Edge cases are few. Since aliasing is compile-time only, nothing changes at runtime, and there is no serialization of type names that I would expect to depend on it. I still need a project-wide search for any other use of BundleCallback in other descriptors or helpers, so the old name does not linger anywhere. If an unrelated type called BundleCallback exists somewhere, that search will also stop me from touching it by mistake.

A test should confirm that the descriptors still produce the same metadata. BarcodeScannedEvent's class definition should carry one ExpoModuleAnnotation descriptor with target INSTANCE. Each of its seven properties should carry one Field descriptor. The property order and accessor indices should be unchanged. A similar check on the BarcodeSettings definition should show DEFAULT targets. Beyond that, a clean compile of the module covers most of the risk in a rename like this.